When a scan comes back counterfeit or unknown, the fake-product screen shows the server's message and the code, but it plays no sound. The server names a sound for this verdict, and users should hear it as an audible warning. It should play once when the screen opens, and only when a sound was actually given.

Today FakeProductFragment binds the message and the code from its bundle and wires the back and feedback buttons, and that is all it does. The "genuineAudio" entry the caller may pass is ignored. I'll read that string. If it is present, I'll hand it to a MediaPlayer (set data source, prepare, start). A per-instance flag keeps a re-bind from playing it twice. Playback errors are caught and logged so a bad URL can't crash the verdict screen. I still need to confirm that the caller that opens this fragment for counterfeit results puts the server's sound URL into the bundle under that key.

The scan test should pin the exact source that gets played, not just that something played. I'll register a ShadowMediaPlayer media-info provider that records every DataSource it is asked about. For the counterfeit code "BRT-BD500-9999" I'll assert that the list holds exactly one entry: the fake server's base URL with "/api/" swapped for "/media/fake.wav". That means the fake server has to advertise that path. The existing checks on the screen text and on the unknown "ACME-0000" path stay as they are.